Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service writes its copy straight into the public Ringtones, Notifications or Alarms folder and registers it with the media store by file path. Scoped storage no longer allows that, so the copy fails or is never registered, and the user gets no new default sound. The feature should work on current Android versions and keep working on older ones. The track should land in the right public folder, and the service should still answer with success or an error as it does now.

Today the service works out the public folder for the RingtoneManager type: Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It asks Environment.getExternalStoragePublicDirectory for that folder, creates it and opens a FileOutputStream on a file named after the last part of item.uri. It copies the input stream into that file. Only then does it insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with MediaColumns.DATA set to the absolute path, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. An IOException leaves the reply as ERROR and prints a stack trace.

The trouble is scoped storage on Android Q and later. The app can no longer write files directly into shared public folders, and the media store no longer takes a caller-supplied DATA path as the place the file lives. The direct copy fails there, and the insert cannot point at a file the app wrote itself. The fix is to let the media store own the file on Q and later. I describe the item with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant, insert the row first, then open an output stream on the returned uri through the content resolver and copy into it. The media store then places the file in the public folder for me.

I still need the old route below Q, because RELATIVE_PATH and the provider-created file only exist from Q on. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep making the folder, building the File, putting its path in DATA, opening a FileOutputStream and inserting the row. Whichever branch runs yields a uri and an OutputStream. One copy loop in a try-with-resources then serves both, so the copying is written once. Running only the scoped-storage route on every version is not an option, and keeping only the file route is exactly what breaks.

The metadata stays shared. The title and the four flags go into the ContentValues before the branch, and the branch adds only what its storage model needs. The file name comes from item.uri in both cases, so I compute it once up front. The default is still set from the inserted uri, and the success reply is still RINGTONE_SET. On Q and later the media store may probably adjust the display name if a file with that name already exists in the folder. That is acceptable, because the default is set by uri, not by name.

Error handling keeps its meaning. An IOException from opening or copying leaves the reply as ERROR, and that covers a remote track that is not cached. The stack trace print goes. A note records that the reply simply stays ERROR, since the caller learns of the failure from the reply. The doc comment should describe the new order: the track is copied to the public folder of its type and registered with the media store, then set as the default. The import of android.os.Build is needed for the version check.

A test on a Q-or-later device should set each of the three types. It should check that a media store entry appears under the matching relative path with the track's file name and title. It should check that the right IS_ flag is true, that the system default for that type equals the inserted uri, and that the reply is RINGTONE_SET. A pre-Q run should check that the file exists in the public folder, that its path is in DATA, and that the same reply comes back. A remote track with no cached download should still get ERROR on both.